The business-name form binding still depends on the SeeAllOffersActivity$addOnTrimMemoryListener class from the "for you / see all offers" screen, only to get one integer for its dispatch call. A form binding should not reach into an unrelated activity's inner class. The dependency should go, and the pending-flag check should behave as it does today.

The isPending path in BusinessNameFormBinding reads several values and passes them to dispatch. It casts the result to Boolean and unboxes it. The comment says the cast depends on dispatch reaching isPending, because markPending returns null and that would throw NullPointerException. It also says tag and mask sum to 0. The second argument comes from SeeAllOffersActivity$addOnTrimMemoryListener.MediaBrowserCompatCustomActionResultReceiver(). That static call is the only reason the file imports a foryou.seeall class. The same pattern of pulling ints from unrelated activity inner classes shows up in several other files, and they are getting the same cleanup.

I plan to pass the literal 0 and drop the import. This only holds if that accessor returns 0. If it returned anything else, the routing could land on markPending and unbox null, so I still need to check the helper before relying on 0. I'm not adding a new constant, because the sibling files use a plain 0 in the same spot. A test should call isPending after markPending and without it, and check that it returns the flag without throwing.